The BLE manager code talks to the FastBle library through a package called e.m.a and calls with single-letter names like i(), W(), N(), K(), E(), a() and g0(). Its callback overrides have the same kind of names, such as a() and h(). Nobody can tell what a call does without digging, and the code cannot build cleanly against the real library artifact. I want every BLE call site and callback to use the library's public com.clj.fastble packages and its readable API names. Runtime behaviour must stay exactly as it is, so the Bluetooth code can be read, maintained and upgraded.

Right now the manager imports BleManager, the callback types, BleScanState, BleException and BleScanRuleConfig from e.m.a and its subpackages. It calls methods whose names say nothing. When a device is unbound it calls i(bleDevice). resetBatteryRead calls W(device, uuid). Before connecting it checks N(), then K() before a bind scan and again in stopBind. It compares E() against BleScanState.STATE_SCANNING and cancels with a(). The bind path sets g0(10000), and teardown calls g(). The scan-and-connect callback overrides a(BleDevice) and h(BleDevice). The class names are already readable here, but the member names are not. That is the core problem: the intent of each call is unclear, and we are tied to an unclear package path instead of the library's published one.

My plan is to switch the imports to com.clj.fastble, com.clj.fastble.callback, .data, .exception and .scan. Then I map each call to its public equivalent. i becomes disconnect, W becomes removeReadCallback, and N becomes isSupportBle. K becomes isBlueEnable, E becomes getScanSate (the library's own spelling, which I must keep), a becomes cancelScan, g0 becomes setOperateTimeout, and g becomes destroy. For the callbacks, a becomes onScanning and h becomes onScanFinished. I could add a thin wrapper around the old short names, but that would keep the unreadable surface alive. Using the library API directly is both simpler and clearer.

The main risk is getting a mapping wrong. Each short name has to resolve to the method with the same signature and semantics. Some names, like a(), are reused across types with different meanings: cancelScan on the manager, and onScanning in the scan callback. Each one has to be read in its own context. The @Override annotations help here. If a callback method name doesn't match an abstract method of BleScanAndConnectCallback, compilation fails instead of silently defining an unused method. The manager calls are less protected, because a wrong but type-compatible name would still compile. So I will go through the existing call sites one at a time, not by pattern.

The conditions around these calls must stay exactly as they are. In stopBind, cancelScan runs only when Bluetooth is enabled and the scan state is STATE_SCANNING, and initScanRule is still reset afterwards. The connect path logs and returns when BLE isn't supported. The bind path still calls onScanError on the bind callback when Bluetooth is off. The scan rule, UART service only, exact name and a 10000L timeout, is unchanged. onScanFinished still reports only while needBind is true.

Other files use the same library and need the same treatment. The bind manager's scan callback and its battery read, the CN368 controller, and the MD100SB search activity all use the e.m.a names, some with suffixes like a_2, h_2 or b_2, and obtain the singleton via x() rather than getInstance(). All of them have to move together, because the old and new packages can't both be on the classpath. The build dependency should probably point at the FastBle artifact, and that still needs a look. Any remaining references to e.m.a anywhere in the project will turn up at compile time and must be converted too.

For verification, the first bar is a clean compile with no e.m.a imports left. Beyond that, a test should pin down the behaviour around the renamed calls. stopBind calls cancelScan only when Bluetooth is enabled and scanning. Unbinding a non-null device calls disconnect. Teardown calls destroy. A bind attempt with Bluetooth disabled triggers onScanError. Because BleManager is a singleton, this probably needs a seam or a mock, with a manual scan, bind and disconnect run on a real device as backup.